Dependency lookups are written inconsistently across the codebase. In the login upgrade dialog, the analytics tracker is fetched through an unclear helper chain, `jt3.X().a.a().a(...)`. Every Koin root-scope lookup should use the same readable, public Koin and Kotlin APIs, so the code is easier to follow and to maintain.

When the upgrade button is clicked, `LoginDialogClickListener` removes dialog 1 from the `LoginActivity` owner and sends the "Login upgrade clicked" analytics event. It gets the `AnalyticsTracker` through `jt3.X().a.a().a(Reflection.a(...), null, null)`. It is unclear what `jt3` or those single-letter members are. Other listeners reach the same root scope in different ways, through `KoinApp.koin()`, `KoinApp.getGlobalContext()` or `KoinApp.getInstance()`. I will use one pattern everywhere: `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

In this file that means importing `KoinJavaComponent` and `kotlin.jvm.internal.Reflection` and replacing that one expression. The qualifier and parameters stay null, so the lookup should return the same singleton. The event string and the dialog removal stay as they are. The sibling files get the same change, and there the `Intrinsics` shorthand calls become `checkNotNullParameter` and `checkNotNull`. After that I still need to check whether `jt3` has any callers left. A test should click the upgrade path with a Koin root scope that holds a mock `AnalyticsTracker`, and check that exactly one "Login upgrade clicked" event is sent.